The update service has local names that make it hard to read and review. `app` holds the config object rather than the application. There is a misspelled `warnkStrings` and a cryptic `msw`. `lu` is meant to be "last updated". `mMilliSeconds` uses a member-style prefix on a local that holds seconds before it holds a timestamp. A block label reuses the name `inTime`, which is already a boolean in the same method. I want these renamed to say what they hold, with the service behaving exactly as it does now, so that later changes to the warning and auto-update logic are easier to reason about.

The service does three things on each tick. It runs the daily AQI warning check in `sendAqiWarnings`. In `onStart` it decides whether the current city is due for an automatic refresh within the configured time slot. It also schedules the next alarm at the start of the next minute. The logic is sound enough, but the local names get in the way. `AppConfig.getInstance()` is stored in a variable called `app`, even though `App.getInstance()` is also used further down. That makes it look as if the two are the same kind of object. I'll call it `config` in both methods.

In the warning path, `warnkStrings` is a typo for the string array loaded from `R.array.aqi_warning_message`. Each of the three branches formats one entry into `msw`. I'll rename them `warnMessages` and `message`. The branches keep their own block-scoped `message` locals, as they have now. The index used per band stays the same: 0 for 151 to 200, 1 for 201 to 300, 2 for 301 and above. The `recordTime()` call stays in place under the `h == 8 && m == 0` check, so only the receiver name changes.

The most confusing spot is the labeled block in `onStart`. It is labeled `inTime` while sitting inside `if (inTime)`, where `inTime` is the boolean. Java allows this because labels live in their own namespace. Still, a reader seeing `break inTime` could think it relates to the condition. The label exists to skip the refresh, so `autoUpdate` is a better name. Both `break` statements must point at the renamed label, and the block they leave stays the same. Inside it, `lu` holds the minute of day of the last update, or 0 when `updateDate` is 0. I'll call it `updatedAt`. The modular interval check against `interval` keeps the same arithmetic. I'm keeping `interv` as it is, since its meaning is clear from the expression right above it.

For the alarm, `mMilliSeconds` is a local with a field-style `m` prefix. It first holds the number of seconds until the next minute, is clamped to 60 when below 1, and then becomes an absolute epoch time in milliseconds. I considered splitting it into two variables, one for the delay in seconds and one for the trigger time. That would be cleaner, but it changes the structure rather than just the names. For now I'll rename it to `alarmTime`, which describes its final and most-used value, the one passed to `alarmManager.set` and logged. A later cleanup could still split it.

I'm deliberately not extracting methods or reworking the three AQI branches into a table. Keeping this to renames means a reviewer only has to confirm that no expression changed. Every renamed identifier is a local or a label, and the method signatures stay the same. Nothing outside this class should need updating, though a quick project-wide search for the old names is cheap insurance.

Since behavior must not change, any test should lock in the existing outcomes rather than anything new. AQI notifications should fire only at 08:00, on a day not already recorded, with the right message index for each band boundary (150, 151, 200, 201, 300, 301). Auto-update should be skipped when the current minute equals the last update minute, or when the elapsed minutes are not a multiple of the interval. The alarm trigger time should still land on the next whole minute.